On the zone screen, pulling the list down to refresh with no network leaves the refresh header stuck open after the request fails. It should close again on a network failure, just as it does after a successful load, so the list does not look like it is still loading.

ZoneActivity builds an AsyncTaskLoader with a callback and runs it against the districts URL. The XListView header probably only closes from the callback's success path, because stopRefresh is never reached when the request ends in a NetException. The base class already has an onNetExceptionOccur hook. I will override it in ZoneActivity, call super first so the usual error handling still runs, and then call mListView.stopRefresh(). That puts the cleanup in one place for every network failure. Patching the callback's individual branches would miss this path. Calling stopRefresh when no refresh is running should be harmless, but I still need to check that.

For the test, I'll extend the map test: after the normal checks, clear the active network through the ConnectivityManager shadow, pull the districts list, then wait until the list's private mPullRefreshing flag reads false. The flag is read by reflection. That shows the header closes on the failure.